The in-memory content store and its query-result type go by the unclear names d_2 and u0_2 (with a size method called b()). Code and tests that read or clear stored content are hard to follow. Give them meaningful, Realm-style names so callers read naturally.

Today every caller reaches the content store through the opaque class io.realm.d_2, using its rows, put and clear helpers. Query results come back as u0_2, whose count is read through b(). PortalLoader, PreferencesHelper and the tests in PlaylistActivityTest, HomeSearchTest and PreferencesHelperTest all spell these names out. The javadoc on PreferencesHelper even points readers at io.realm.d_2. I am renaming them BaseRealm and RealmResults, and exposing the count as size(), so the names match what the classes do and look like the Realm API the package mimics.

This is a pure rename. I am not adding a wrapper or alias, because a second name for the same store would just spread the confusion. Every import and call site has to change together or the build breaks, and the doc comment changes with them. Behaviour must stay identical. In this test, connectFillsStoreAndOpensMain should still count five live_streams rows and three series rows after connecting.